In the Lotomania desdobra screen, some number cells are hard to read. Numbers in grupoW have white text on the yellow background. Numbers outside both groups have green text on the blue disabled frame. Both need readable contrast so players can tell which numbers are in which group.

In the loop over listaDezenas, each CheckedTextView is styled by group. A grupoW member gets the amarelo drawable with white text. A grupoX member gets vermelho with white text. Anything else gets moldura_desativado with text in R.color.verde, read through ContextCompat. White on that yellow comes out around 1.6:1. The verde text on the blue disabled frame is about 1.1:1, and its dark variant is about 3.5:1. Both are well under what is comfortable to read. The vermelho case is fine, and I leave it unchanged.

The smallest fix is to change only the text colors. The grupoW cells get black text. The fallback cells get plain white text, which gives about 5.8:1 on the blue frame. I keep the drawables and the test order (grupoW first, then grupoX) unchanged, because those colors carry meaning. Changing the verde resource itself is probably riskier, since other screens may use it, so I set Color.WHITE directly. I add short comments recording the measured ratios. A test should check the text color for each of the three branches.